The combo boxes that track whether a user has changed a selection each call their "baseline" value by a different name. RunPanel and the stage-flow table refreshers say saved value, DepthAreaPanel says initial value, the control-reset task says initial item, and SolverPanel says initial selection. All of these mean the same thing: the value that counts as unmodified. Having so many names makes the panels hard to read and easy to get wrong when code moves between them. I want one consistent name for setting and reading this value everywhere, with modification tracking behaving exactly as it does today.

In RunPanel the combos for basin, met, control, output control, spatial results and grid interval set their baseline with setSavedValue. They do this in two places: after a selection is chosen while loading, and again in the apply path once the run model has been updated. That second call is what makes the combo stop reporting itself as changed after a save. Other panels do the same job under other names. DepthAreaPanel uses setInitialValue, and a comment there ties it to isModifiedFor. ResetComboMTask uses setInitialItem, SolverPanel uses setInitialSelection, and the inflow and outflow refreshers pair getSavedValue with setSavedValue.

The problem is vocabulary, not behaviour. Every one of these calls records the value that modification detection compares against. "Saved" suggests it has been persisted. "Initial" suggests it never changes after setup, which is false, since the apply paths overwrite it. I am settling on one pair, setOriginalValue and getOriginalValue. "Original" means what the value was before the user edited, which matches how isModifiedFor-style checks use it. The combo classes probably have to expose this pair, and the old method names should be removed, not kept as aliases. Otherwise the four spellings would stay in use and the inconsistency would keep coming back.

I considered another route that the code seems to invite: keep setSavedValue, since RunPanel already uses it heavily, and rename the others to match. I rejected it because "saved" misdescribes the load-time calls. In those calls nothing has been saved yet. For example, the spatial results combo sets its baseline to the localized "No" string straight after building its model. A neutral name fits both the load path and the apply path.

In RunPanel every call site changes mechanically, and the arguments stay the same. In the creation branches these are the run's basin, met or control name when non-empty, or otherwise whatever index 0 selects. For output control it is the current selection, which falls back to index 0 when the run's mode is null. For the grid interval it is the string form of the selected item, and only when spatial results are on. The ordering also stays. The baseline is set after setSelectedItem or setSelectedIndex, but where a name is passed it is that name, not necessarily whatever selection actually resulted. This matters for the DepthAreaPanel basin case, which its comment describes: if a stored name is not in the list, the selection stays as it was but the baseline becomes that name, so the combo starts out as modified. The refreshers read the old baseline before replacing the model and restore a non-empty one last. With the getter renamed, that read must still happen before setModel.

Beyond the files I am touching, the combo class or classes need the renamed methods. Every other caller of the old names needs updating too, and the compiler will point those out once the old names are removed. It also still needs a look whether any subclass overrides the old setters and would silently stop being called after the rename.

A test should check the comparison rules. Setting the original value equal to the current selection reports unmodified. Selecting something else then reports modified. Setting a new original value after apply clears the modified state. A baseline that is not among the items leaves the combo modified. For the refreshers, a non-empty original value must survive a model rebuild, and an empty one must let the "None" entry become the baseline.